The old subscription CTA binding stores and reads its item and presenter under field names that do not match the fields its parent binding class probably declares. Because of this the class is likely not building, or the values passed to the setters never reach the view binding and the click handler. I want the item given to setItem to drive the rendered text and colours. I also want the presenter given to setPresenter to receive clicks for the current item. This is so the subscription call-to-action renders and responds again.

Today setItem assigns this.item and setPresenter assigns this.viewModel. executeBindings reads this.item on every run and uses it when the 0x5 mask matches, which means an item change or a full rebind. onClicked reads this.item and this.viewModel at click time. The parent, SubscriptionCtaItemBinding, probably declares these as mItem and mViewModel. If so, the subclass either refers to fields that do not exist or writes to something the rest of the binding machinery never looks at. The fix is to use mItem and mViewModel consistently in both setters, in executeBindings and in onClicked. The local variables named item and viewModel can stay as they are, since they only hold the field values.

I could instead rename the parent's fields to item and viewModel. I won't: other bindings and the layout code probably depend on the parent's names. The sibling bindings changed alongside this one go both ways. SpotLightItemBinding moves to mItem, while CartSectionGridItemBinding moves to item. So the rule is to match each base class's declared names, not to impose one convention everywhere. I still need to confirm that the parent declares both fields as accessible to this subclass, and that no other this.item or this.viewModel references remain in the file.

Behaviour should otherwise stay the same. The dirty flags are unchanged: 0x1 for the item and 0x2 for the presenter. A presenter change alone still does not rebind views, because the presenter is read only when a click happens. A click with a null presenter is still dropped.

A test should check three things. After setItem and executing pending bindings, the item's text and colours appear. Setting a new presenter after binding makes the next click reach that presenter with the current item. A null presenter results in no callback.